When a new one-to-one group chat is created in GroupMessagesActivity, the code builds two ChatGroupUser records: one for the signed-in user and one for the other participant. Today they are named `chatGroupUser1` and `chatGroupUser`. Those names say nothing about which member each record belongs to, and the one with the "1" is actually the first of the pair. That makes the block easy to misread and easy to break when someone edits one member's fields. The variables should have names that say which participant each record is for. Behaviour must stay exactly as it is.

The block in GroupMessagesActivity first builds the chatGroup object. It then builds two ParseObject records of class "ChatGroupUser" and adds all three to newRecords before a single saveAllInBackground call. The first record, `chatGroupUser1`, gets "user" and "userId" from getCurrentUser(), so it is the membership row for the person using the app. The second, `chatGroupUser`, gets "user" and "userId" from `otherUser`, so it is the row for the other side of the conversation. Both records get the same chatGroup, chatGroupId, company, companyId, "active" status, zero unreadMessages and a fresh timestamp.

The trouble is purely in the names. A suffixed `chatGroupUser1` next to an unsuffixed `chatGroupUser` suggests numbering, and arguably the unsuffixed one looks like the "main" record. In fact the unsuffixed one is the other participant's. Anyone adding a field, or changing which user gets which unread count, has to trace the `put("user", ...)` calls back to find out who is who. The nearby comment says both members start with zero unread messages, which shows that the two rows are meant to be read as a pair of members. The names should reflect that.

I'm renaming them to `currentChatGroupUser` and `otherChatGroupUser`. Those names mirror the values each record is filled from, getCurrentUser() and `otherUser`. I considered names like `myMembership` and `theirMembership`, or pulling a helper that builds a membership row from a user. The helper would remove the duplication between the two records. But the two records are not built symmetrically. The current user's row reads the user through a repeated getCurrentUser() call with its null checks, while the other row reads the `otherUser` field directly. Folding them together would change how the null checks happen, and that is more than a naming cleanup. So I'll keep every statement, null check and field order as it is and change only the two identifiers. The repeated getCurrentUser() and getCompany() lookups with their NullPointerException throws stay.

The edge cases are about not shifting behaviour. The order of additions to newRecords stays: chatGroup first, then the current user's row, then the other user's row. That matters if anything later in the SaveCallback looks records up by index, and I still need to check whether it does. Every `put` key and value stays identical. The groupUser and company locals are reassigned in place exactly as before. Because these are local variables inside an anonymous callback, nothing outside the method can depend on the old names. Still, I'll search the rest of the method for stray uses of `chatGroupUser1` or `chatGroupUser` so that none is left pointing at the wrong record.

The same kind of cleanup is going into other screens alongside this one. PostMessagesActivity drops `currentUser2`, `company2` and `post2` in favour of names like `currentUserForId`, `companyForId`, `postForId` and `postForThumbnail`. MessagesAdapter renames its constructor parameter to `listener` and its view-holder locals from `findViewById2`-style names to descriptive ones. ChatAdapter turns `bss` into `boldSpan`. None of those touch this file, and they follow the same rule: rename only, no change in what the code does.

A test for this would create a new group chat between the signed-in user and another user, then check the saved ChatGroupUser rows. There should be exactly two. Each should point at the new chatGroup and carry the company, "active" status and zero unreadMessages. The row whose userId matches the current user and the row whose userId matches `otherUser` should each appear once. That pins down that the rename did not swap or duplicate a member.